The QR code helper fills its pixel arrays with raw hex literals for black and white (0xff000000 and 0xffffffff), and these are repeated in several places. Readers have to decode the ARGB values to know what colour is meant. Please make these colour values self-describing and consistent throughout the class, with no change to the bitmaps it produces.

In QrCodeUtil the bitmap builders write ARGB ints straight into the pixels array. In the path that blends in a source pixel, a zero pixel is replaced with 0xff000000 where bitMatrix.get(x, y) is set and 0xffffffff otherwise. The plain branch does the same, and the two later loops write 0xff000000 only for set modules, leaving unset ones at 0 so they stay transparent. Those literals are correct but opaque. android.graphics.Color.BLACK and Color.WHITE are the same opaque black and opaque white ints, so switching to them is a pure readability change and the output stays identical. I prefer these platform constants over private constants in the class because Android readers already know them, and Bitmap and Matrix already come from the same package.

The only thing that has to change besides the literals is a new android.graphics.Color import. I keep the transparent zero default in the later loops untouched, since the comment there depends on it. A test, if there is one, should check that set modules come out as Color.BLACK, unset modules in the filled variant as Color.WHITE, and unset modules in the transparent variants as 0.